When a worn dagger in the offhand awakens into the real knife, the knife lands in the wrong inventory slot. It overwrites whatever sits in the hotbar slot with the same index and leaves the dagger in the offhand. The knife should replace the dagger where it is, so the hotbar item survives.

Right now tryAwaken writes the new knife into whatever slot it is handed, overwriting that slot, and uses sourceStack only for its custom name. The inventory tick supplies a slot number that counts within the main, armor or offhand list, not across the whole inventory. So an offhand dagger probably reports index 0, and the knife lands in hotbar slot 0. I'd rather not teach every caller to convert list-relative indices into whole-inventory indices. Instead, tryAwaken scans the full inventory (method_5439 entries) for the entry that is identical to sourceStack, by reference, and writes there. If nothing matches, it keeps the slot it was given. The javadoc should then say the knife takes sourceStack's place.

The test puts a distinct stack in slot 0 and a worn dagger at 40, which I take to be the offhand index. It sets love to 20, ticks once, and then asserts with assertSame that slot 0 still holds the very same stack and that slot 40 now holds the real knife.